Many Robolectric test classes carry their own private copies of the same small helpers: following an ARouter navigation to the started screen, typing into an EditText, reading a TextView's text, and reading the latest toast. The copies differ slightly and keep drifting. Each test class should get these from the shared test base instead of redefining them.

SettingsTest defines its own private open(Class), type(Activity, int, String) and text(Activity, int). open reads the application's next started activity, asserts that its component is the expected class, and builds that activity with Robolectric. type and text wrap EditText and TextView lookups. CompanionsAndPagesTest, BaselibScreensTest, MonitorTest, CalculatorTest, NavigationTest and AppointTest carry near-identical copies, and some of them also copy toast(). In AppointTest the copies are public. The real fix is to put one protected static copy of each in AppTestBase, with text overloaded for both an Activity and a View parent, and then delete the local ones. In SettingsTest I only drop the three helpers. notifications() and click() stay, because they are not among the shared helpers.

Overload resolution needs care. MonitorTest and CalculatorTest keep a two-argument open(Class, Intent), which sits alongside the inherited one-argument open without clashing. Calls like text(activity, id) still resolve to the Activity overload, since an Activity is not a View, so their behaviour does not change. The base's open should read the application through RuntimeEnvironment rather than each subclass's app(). Unused imports in SettingsTest probably need a look afterwards. The existing tests compiling and passing unchanged is the check.